The forgot-password test taps Continue without checking that the button is big enough for a finger on a real phone. A cramped button could pass the test and still be hard to hit. The test should measure the button the way a phone lays it out and fail unless it is at least 48 dp wide and tall. The other sign-up and login tests need the same check.

Right now registeredEmailGetsAResetLinkAndTheSuccessPanel types an email and calls AppRun.tap on tvContinue. It never looks at the button's size. Under Robolectric's default graphics, layout sizes probably don't reflect what a phone measures, so checking width and height there would mean little. I'll run this test with GraphicsMode NATIVE. Then I'll swap the tap for a shared helper in LoginRegisterEmailLoginFragmentTest, next to error and type. The helper idles the main looper so layout settles. It computes 48 × density and asserts that width and height both reach that value, with the label and the pixel size in the failure message. Only then does it call AppRun.tap. Putting the check in one place stops each test from rolling its own size check.

The helper casts the view to TextView to read its label. That works for tvContinue, but any target that isn't a TextView would need a look. The sibling tests need the same annotation and helper: login, input password, referral, gender/birthday and info update. The test should pin down that the reset link flow still finishes: llInputInfo goes GONE and the success panel shows.